The categorized menu model in the store menu feature exposes its data as mutable, untyped collections. These are ArrayList<Any> for the flattened menu entries and LinkedHashMap<Any, Any> for the header lookup. Every consumer has to cast and guess what the entries are. The model should declare what it actually holds, as read-only collections, so misuse fails at compile time instead of at runtime.

Today CategorizedMenu takes ArrayList<MenuCategory2>, ArrayList<Any> and LinkedHashMap<Any, Any>. Its only doc comment says that the map iterates in insertion order, which doesn't explain what the map means. The state builder already fills this map as category index to header position, so its real type is Map<Int, Int>. The flattened list holds MenuHeader and product entries, which probably share the MenuEventBase supertype, so I can type it as List<MenuEventBase>. The builder now produces ProductItem wrappers instead of MenuProductItem; those need a look to confirm they fit that base. Exposing read-only List and Map interfaces matches what the sibling models like BranchMenu, MenuCategory2 and CouponsList are getting. Narrowing is better than keeping ArrayList with typed generics, because callers shouldn't mutate the state, and insertion order no longer needs documenting.

Once the concrete types go, the java.util imports go too, and the comment should explain the map's meaning. Any caller that still builds ArrayList or LinkedHashMap with the new element types keeps compiling, because those implement List and Map. Callers that cast entries from Any should be checked and simplified. A test should pin down that each headerIndexMap value points at a MenuHeader in menuItemsWithHeaders.